After saving a gender preference in a reward-task flow, if the previous preference was unknown, the app submits the task-finish request and then returns early. The loading dialog stays on screen and the activity never closes. Every outcome, including this one, should dismiss the loading dialog and finish the activity, so the user isn't left stuck on a spinner.

In SaveResultCallback, when the save succeeds and the fragment entered with a reward task, the code checks the previously preferred gender. If it was unknown, it gets the task service through ServiceLocator and IAlveNixLiteService and calls taskService.track with a TaskFinishRequest. It then returns Unit.INSTANCE right away. The comment above that return even says it skips the loading-dialog dismissal and the activity finish further down. Every other branch falls through to that shared cleanup: the toast branch, the "no need to finish coin task" branch, and the failed-save branch. The early return is the only cause of the hang.

I'll make the toast path the else branch of the unknown-gender check and drop the return, so both branches reach the cleanup. The alternative is to copy the dismiss-and-finish logic into the task branch, but that duplicates the isShowing handling and risks drifting. The trailing comment then needs updating to say every path, including the task request, closes the dialog. One thing still needs a look: TaskFinishRequest may touch the fragment or activity after it finishes, so that needs checking against the fragment lifecycle. A test should pin down that the unknown-gender path calls track, dismisses the showing dialog, and finishes the activity. The known-gender path should still show the toast and also close.